Several video and editor views still use the old context helper in the video util package and the old string-resource helper in the video package. Other code is moving to the renamed helpers: ContextHelper in the same util package, and ResourceUtils2 under the common utils package. VideoLiveDetailContent should follow the rest of the codebase. It should read the trainingId extra from its host and build the "update time" label through the current helpers, with no change to what users see. Once no caller depends on the old helpers, they can be removed.

VideoLiveDetailContent relies on two helpers from the video package. Its constructor reads "trainingId" from the hosting intent with ActivityHelper.getIntent(getContext()) and falls back to -1 when the extra is missing. Both requests then go out with that value. The header holder builds the time label by appending mData.lastModifiedTime to ResourceUtils.getString(R.string.video_update_time). The wider change replaces ActivityHelper with ContextHelper and the video ResourceUtils with com.taobao.kepler.utils.ResourceUtils2. Sibling classes such as VideoDetailContent, MgrAdgOpPage and CampEditorPage are moving over in the same pass, so this class has to move too. Otherwise it keeps the old helpers alive or stops compiling once they are gone.

The change is only the two import swaps and the two call sites. I am not touching any behaviour. The -1 default, the order in which the loading view is added, and the text concatenation all stay as they are. I could keep the old classes as thin delegates and leave this file alone. But the sibling files call the new names directly, and a mix of both would keep two paths to the same logic. ContextHelper.getIntent probably resolves the activity the same way ActivityHelper did, including through wrapped contexts. That still needs a look, because a view inflated inside a ContextWrapper depends on it.

No other imports in this file change. The remaining video util imports such as BusinessUtils and MtopUtils2 stay. A test should check three things with the new helpers: a host intent carrying trainingId gives that id, a missing extra still gives -1, and the header time text is still the video_update_time string followed by lastModifiedTime.